The receiving-address list screen, like many other activities, calls sweetDialog with bare integers for the dialog style. An error message gets a literal 1, and elsewhere in the app a loading spinner gets a literal 5. Nobody reading the call can tell what kind of dialog it shows without looking up what the numbers mean. The dialog kind should read plainly at each call site, while the dialogs users see stay exactly as they are. That makes these calls easier to review and less likely to get the wrong style by mistake.

In ReceAddrListActivity there are three request callbacks. The first loads the address list, and the other two succeed by calling httpAddrlist() again, probably after setting the default address or deleting one. Each callback has two failure paths. When responseVo.getCode() is anything other than 10000, it calls sweetDialog(responseVo.getMsg(), 1, true). In onError it calls sweetDialog("请求失败，请检查网络", 1, true). The 1 means the error style, but the call itself doesn't say that.

The dialog library already names its types as constants on SweetAlertDialog. I'll import talex.zsw.baselibrary.view.SweetAlertDialog.SweetAlertDialog and pass SweetAlertDialog.ERROR_TYPE in all six places. I'm not adding a local constant or an errorDialog helper on BaseActivity. The library's own names already exist, and other activities such as LockAlarmRecoActivity, ReceAddrAddActivity and ConfigNetZigbeeActivity get the same replacement. The loading call that used 5 becomes SweetAlertDialog.PROGRESS_TYPE.

The point is that nothing changes at runtime, and I need to check that. ERROR_TYPE has to equal 1 in the library, or the dialogs would quietly change style, so I'll look at the constant's value before going further. The message strings, the true third argument and the success branches all stay as they are. To pin this down, a test should make a request fail in each path on this screen and confirm the error-style dialog appears with the server message or the network-failure text. A compile of every touched activity also confirms the import is there wherever the constant is used.